Clean up the list adapter's row binding so it reads plainly. Right now it uses bare magic numbers for the icon's layout size and a cast that does nothing. This is part of a wider readability pass over the app's views and activities, and the row's behaviour must not change.

When binding a row, the adapter clears the holder's icon container and adds the new DeviceIcon with ViewGroup.LayoutParams(-1, -1). It then calls setMinimumHeight on convertView through an explicit (View) cast. The -1 values are the framework's MATCH_PARENT constant, but a reader has to know that. The cast is redundant because convertView is already typed as a View. Neither is a bug. Both are noise, and the same pattern appears elsewhere, such as the retView cast in DeviceListAdapter and the double casts in other files.

I'll write the named MATCH_PARENT constants and drop the cast. Since MATCH_PARENT equals -1, the icon still fills its container. Recycling, the 70 dp minimum height and the toggle retagging all stay as they are. No new behaviour needs a test. The existing list behaviour should still hold after rebinding a recycled row: exactly one icon, filling the slot, and the toggle tagged with the current device.